Two local variables in the content adapter have names that hide what they hold. The first-page preview variable is called "str", and the sort-order string passed to the cursor loader is called "limit", even though it holds the ORDER BY terms and only sometimes gets a LIMIT clause appended. This misleads readers. Rename both to describe their contents, with behaviour left exactly as it is.

Two local variables carry misleading names. In the first-page getter, the value read from the "first_page" column is held in a variable named str. It becomes "" if null, and if longer than 320 characters it is cut to 320 plus "...". In the loader creation, a variable named limit starts as mSorting and has " LIMIT " plus mLimit appended only when mLimit is above zero. It is then passed as the last argument to RawCursorLoader. That argument is the sort order, and the comment already says the LIMIT clause rides on it. Calling the whole string "limit" suggests it is only the limit, which it is not. I will rename them firstPage and sortOrder.

This is a local-only rename. No signatures, column names, thresholds or concatenation change, so callers and the RawCursorLoader call need nothing else. I will not refactor the truncation or limit logic at the same time, so that behaviour cannot drift. Any test should check that output is unchanged: null gives "", a 500-character page gives 323 characters, and a limit of 20 with "rating DESC" gives "rating DESC LIMIT 20", while a limit of 0 gives the bare sort string.